The shared fragment helpers (back-press handling, pull-to-refresh, the service-result accessor and the log helper) are called in several inconsistent styles across screens, including the revenue screen. Every screen should call them one consistent way, so the code reads uniformly and keeps building against the shared helpers.

In this revenue fragment, onResume passes rootView to backPressed as an argument, with an empty block so system back does nothing. Pull-to-refresh uses an infix-style `layoutRefresh refreshLayoutListener { }` call. The service-result check calls `getServiceResult()` on the response body. Other screens do the same jobs differently: `rootView.backPressed(function = ...)`, `layoutRefresh.refreshLayoutListener`, `ServiceResult` with a capital letter, and differing named arguments such as `ziyaretciDefteriEntity`, `complete`, `stackTraceElement` and `userId`. I am settling on one form everywhere. backPressed becomes a receiver call on the view. refreshLayoutListener takes the layout as its first argument. The body's result is read as the `serviceResult` property. Named arguments follow the helpers' own names: `callback`, `objs`, `codeInformation`, `userName`.

The behaviour here must stay the same. Back stays consumed by the empty block. A pull still calls callRevenueExpenseService. A null body still fails at `!!`, and the catch still shows the failure popup after the local GELIR rows are deleted. A test should pin down exactly those three things. I still need to check that every other caller of these helpers follows the same convention.